The shooter activity and a few related classes carry compiler and lint noise: locals that are assigned and never read, a pointless alias of the tone generator, a redundant cast, and a leftover section-divider comment. These warnings hide real problems. The code should build with fewer such warnings, and nothing the app does should change.

In ShooterActivity, the version block reads pInfo.versionCode into a local named code that nothing reads; only versionName feeds the label. In the photo naming path, tStart holds System.currentTimeMillis() and is never used. The beep runnable copies toneGen1 into toneGen2 only to call startTone(93, 150) on it. Calling it on toneGen1 directly does the same thing, and the try/catch still wraps the call. The "Rotator Controller" divider is only a comment above the rotatorController field and does not change how anything runs. I could wire these values into logging or timing instead. Nothing asks for that, though, so I'll delete them rather than invent a use.

The same pass covers isIntentViewAction in SimpleVrPanoramaActivity, which is computed but unused, and the (View) cast on the inflate result in GalleryAdapter, which is redundant. None of the removed expressions has side effects beyond reading values, so behaviour stays the same. There is nothing new to test. A build with no new warnings and the existing flows (version label, shutter tone, file naming, gallery inflate) still working is enough.